The wait dialog's avatar code still calls image-loader methods under names the loader no longer uses, so it is out of step with the other screens moving to the loader's current API. It should use the current calls and keep its avatar behaviour exactly as it is.

Today, when the avatar string is non-empty, the dialog asks `GlideImageLoader.isDefaultAvatar` whether to skip the network. If so, it sets `nim_avatar_default` directly, guarded by a null check on `avatarView`. Otherwise it calls `loadAvatar` with that drawable as placeholder, size 200 and `Priority.NORMAL`. An empty or null avatar leaves the view untouched. The loader's entry points are being renamed across many callers, so this call site has to follow. The check becomes `isPorn` and the load becomes `loadImagePriority` with the same arguments.

I change only the call site and add no forwarding aliases in the loader. The other callers are moving in step, and old aliases would keep two names alive. The name `isPorn` is unclear to me. I still need to confirm it flags the same avatars the old check did, otherwise the local-drawable branch changes meaning. The load branch passes `avatarView` without a null check, as before. The loader probably tolerates null, since other callers pass null views too, but that is worth a look. A test should pin three cases. A flagged avatar shows the default drawable. Any other non-empty avatar loads at 200 with that placeholder and normal priority. An empty avatar leaves the image as it is.